In URLSchemeAsyncTask's retry loop, the flag that tracks whether the message to Unity has gone out is called `not`. That name says nothing about what it means. It should say so directly, so that readers of the loop condition and of the reset after a successful send understand it without working it out.

In doInBackground, a boolean called `not` starts as true. It drives a while loop that calls UnityPlayer.UnitySendMessage for "URLSchemeObject" / "RestartFromActivity". The flag is cleared only after the call returns without an Exception or UnsatisfiedLinkError. So its real meaning is "the message has not been sent yet", but the name gives only the negation. I'm renaming it to `notSent` because that keeps the existing polarity: the initial value, the loop condition and the clearing all stay exactly as they are. The other option is to flip it to a positive `sent` flag, but that means inverting the initial value and the condition, and here I only want a clearer name.

This is a pure rename, so the retry behaviour, the logging and the handling of interrupts don't change. It's part of a broader cleanup of unclear or misspelled names in nearby classes. No new test is needed. Existing behaviour should simply still compile and run the same way.